When a template fails to marshal, marshallTemplate in AbstractCaptureEngine prints the stack trace and returns an empty or partial string as if nothing went wrong. Callers cannot tell a failure from real output, and the method that saves a template under /tmp ends up with an empty file for that uuid. Marshalling failures should be reported to the caller instead of being swallowed, and a failed marshal should not leave a template file on disk.

Today marshallTemplate catches every Exception, prints it and falls through to return writer.toString(). The TODO in the catch block admits nothing is done. The inline comment even notes that any element that is not a PartitionTemplate is marshalled with a SystemTemplate context, so that path fails and quietly yields empty or partial text. I could return null on failure, but the contract is "never null", and callers would then have to check the result everywhere. So I keep printing the trace for visibility and rethrow it as an IllegalStateException with the cause attached. The method still never returns null, and the doc comment and the inline comment about the SystemTemplate context need updating to say so.

In the method that writes /tmp/ + uuid + ".xml", the FileWriter is opened before marshalling. That is why a failure truncates or creates an empty file. I move the marshal call ahead of opening the writer and keep the result in a local, so a failure happens before any file is touched. The new exception is then caught by that method's generic catch (Exception) branch, and I still need to check what that branch does and that any close logic copes with fout being null. A test should marshal an element that is not a PartitionTemplate and assert that an IllegalStateException with the original cause comes out of marshallTemplate. It should also assert that no file is created for a fresh uuid and that an existing file is left unchanged.